The fullscreen image viewer no longer builds: the view ids in its layout were renamed, and the fragment still uses the old names through its view binding. Opening an image in fullscreen has to keep working. The loaded picture must appear in the zoomable view. Tapping the background, the close button or the centre icon must still react as before, and the existing gesture must still close the viewer.

Right now FullscreenImageFragment reaches its views through mBinding using the old binding names. It gives bottomIcon to the builder as its target, and that builder's callback pops the back stack. It puts a click listener on overlayView that also pops the back stack. topIcon is the exit button, which bounces and then pops. centerIcon bounces on click. The Glide target's onResourceReady writes the decoded bitmap into bottomIcon, the zoomable view that shows the loading placeholder. The binding fields are generated from the layout ids in camel case, so once the ids changed those fields stopped existing and the fragment fails to compile. The video screens had the same problem with their root field, which is now rootView.

I will keep the fragment's behaviour exactly as it is and only point it at the new fields. The zoomable image becomes mediaControl, both as the builder target and as the bitmap receiver. The tappable background becomes mediaControlBackground, the close button becomes btnClose, and the centre icon becomes ivPlaybackStatus. I could rename the ids back instead, but other screens probably share the new names, so I'm adapting the fragment rather than the layout. I still need to check that mediaControl is a view type with setImageBitmap and that every id is present in the layout. A test should show that the fragment compiles, that the bitmap lands in mediaControl, and that the background and the close button each pop the back stack.